The API request classes call the utility library through classes and methods with unclear names (d_2.m(), t0.c().f("token"), g0.f(...)). Nobody reading UserApi can tell that these read the stored token, give the app version and write a log line, and the comments repeat the same opaque names. I want these calls, and the comments about them, to use the library's readable utility names, here and in the other API classes that share the pattern. Every request should keep sending the same token, platCode, version and body parameters, and the same log output.

Each method in UserApi builds an OkHttpUtils POST to a Urls.MailUrls endpoint. It adds a "token" parameter from t0.c().f("token"), a fixed "platCode" of "Android", a "version" from d_2.m() and, for most methods, a "body" holding the Gson JSON of the params map. Then it executes with the caller's StringCallback. Some methods call g0.f(...) after queuing the request to log that JSON. The calls do what they should. The problem is that the names say nothing, so the code and the comments explaining it are hard to read or check.

Going by how they are used, t0.c().f("token") reads a stored string by key, d_2.m() gives the app's version name, and g0.f takes varargs for logging. In the same utilcode package these match SPUtils.getInstance().getString("token"), AppUtils.getAppVersionName() and LogUtils.i. I plan a straight one-for-one swap with the same arguments. I could instead add a small shared helper for the common token, platCode and version parameters, and every method in this file and in FindApi, CustomerApi, OrgApi and HomeApi would invite that. But that changes structure across many files and mixes a refactor into what should be a rename. I'd rather keep each method's shape as it is, so that the readable-name swap is easy to check against the current behaviour.

The logging calls need care because their argument shapes differ, and I must keep each one as it is. In getCustomerDetails the array is {"log", json}, so "log" is passed as content, not as a tag. getProspPkList, saveCommunicationRecord, saveCustomerInfo and saveFamilyEntry pass a single-element array with only the JSON. getCustomerInfo, getFamilyMembers, getMyCustomers and viewCommRecord do no logging at all, and the two no-body methods send no "body" parameter. CustomerApi, by contrast, passes "BirthdayRemind" as a separate first argument. I'll keep that distinction rather than normalise it, because turning "log" into a tag would change the output. The logging still runs right after execute is called, not in the callback.

The comments in this class name g0.f and t0.c().f("token") directly: the one in getCustomerDetails, the Javadoc above getCustomerInfo, and the one on viewCommRecord. They have to name LogUtils.i and SPUtils.getInstance().getString("token") instead, or they will describe calls that are no longer there. The imports change to AppUtils, LogUtils and SPUtils, and the old imports go away entirely.

Outside this class, the same swap applies to FindApi, CustomerApi, OrgApi and HomeApi, and probably to other API classes that use the same calls. I still need to check that the utilcode dependency in the build actually provides these readable classes. I also need to check that no other code still refers to d_2, g0 or t0, since the imports would then fail to compile.

A test should check the outgoing request for each method: the URL, a "token" equal to whatever SPUtils holds under "token" at call time, "platCode" equal to "Android", "version" equal to AppUtils.getAppVersionName(), and "body" equal to the Gson JSON of the params. It should also check that the two no-body methods send no body. For logging, it should check that getCustomerDetails logs "log" plus the JSON, that the four logging methods log only the JSON, and that the non-logging methods log nothing.